The model class for forum meeting schedule entries is called `Progress`. Nothing about it is progress: it holds a meeting's subject, address and begin/end times, and it sorts by begin time. The name misleads anyone reading the forum parsing, the meeting list activity, the row view or the tests. The class should be called `MeetingSchedule` everywhere it is used.

Today `ForumInfo` keeps a `List<Progress>` of schedules, and `EventList` builds `Progress` objects from `meetingScheduleList`. `ExhMeetingUnitView.bindMeeting` takes a `Progress`. In this activity, `showMeetings` merges every forum's schedules into one `List<Progress>` and sorts it with `Collections.sort`, relying on the class's `compareTo` over `datetimeBegin`. The code already says what the class really is: its doc comment calls it "A forum meeting schedule entry", and the JSON key is `meetingScheduleList`. So I'll rename the class to match the data rather than add a wrapper or alias.

This is a pure rename. `compareTo` keeps the same logic with the new parameter type, so the merged list sorts exactly as before. In this file I change the import, the list and loop types, and the comment about natural ordering. I leave the loop variable named `progress` to keep the edit small. `ForumInfo`, `EventList`, `ExhMeetingUnitView` and `ModelPairingTest` need the same type swap, and any other references probably need a search. The class is `Serializable` and the serialVersionUID stays 1L, but a stored serialized form would carry the old class name, which is worth checking. The existing test, which sorts a forum's schedules and checks the first subject and begin time, should keep passing with only the type swap.